The onboarding navigator moves between screens (mobile input, OTP verification, terms, become member, checkout, greeting, edit profile, change location) by calling NavController methods with unclear single-letter names such as a, b and c. These don't read as the navigation library's public API, and the code probably doesn't build or behave correctly against it. Every onboarding transition should go through the library's standard navigation calls, keeping the same destinations, arguments and options as today. Onboarding is the entry flow, so any of these transitions failing blocks users from getting into the app.

Each method in OnBoardingNavigator gets the controller from navController() and calls a one-letter method on it. The single-argument calls pass only a destination id, as in navigateToMobileInput, navigateToTerms and navigateToCheckout. The two-argument calls pass an id and a Bundle built from generated Args builders, as in navigateToOtpVerify, navigateToGreeting, navigateToEditProfile and the change-location path. The three-argument calls pass an id, a null bundle and NavOptions, as in navigateToBecomeMember and the become-member-success path. The names don't say what they do, and each call is really one NavController.navigate overload.

I can't do a blind rename by letter, because the same letter means different things in different places. In ChangeLocationFragment, navController.a(R.id.mainFragment, false) is actually popBackStack(int, boolean), while a(int, Bundle, NavOptions) here is navigate. So I map each call by its argument list. c(int) becomes navigate(int), b(int, Bundle) becomes navigate(int, Bundle), and a(int, Bundle, NavOptions) becomes navigate(int, Bundle, NavOptions). The null bundle in the become-member calls stays null, which navigate accepts. The NavOptions.Builder calls here also use unclear names, a(...) and getStartDestination(...). They still need a separate look, and I'm leaving them alone in this pass rather than guess at them. Other places that call NavController the same way probably need the same signature-based mapping, and I'll search the project for them.

A test should use a mocked or test NavController and check the following. Each navigator method calls navigate with the expected destination id. navigateToOtpVerify, navigateToGreeting and navigateToEditProfile pass bundles holding their Args values. The become-member paths pass a null bundle and the options object unchanged. For ChangeLocationFragment, onNavigateToMain should call popBackStack(R.id.mainFragment, false) only when getNavController() returns non-null.